The exam-detail screens still build their request callbacks on the app-local `callback.JsonCallback`, while the HTTP layer is moving to the shared frame library's response callback. Keeping two callback families means duplicated handling and API signatures that no longer line up once `GbxxApi` switches over. Loading and submitting a course exam should behave exactly as before, with the same loading text and cancellation on destroy.

Right now this activity loads the exam through `GbxxApi.requestExamDetailById` and submits it through `GbxxApi.submitCourseExam`. Each call gets an anonymous `JsonCallback` subclass that takes the reply class, `mActivity` and a progress message ("加载中..." for the load, "正在提交……" for the submit). The returned handles go into `requests[0]` and `requests[1]` so that `onDestroy` can cancel them. `GbxxApi`'s parameters are changing from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, so the calls here stop compiling unless the callbacks change with them.

The smallest fix is to swap the type in place. `ZResponse` takes the same constructor arguments, so the class/context/message triple carries over, and `onSuccess(Response, T)` keeps its shape. I'm not adding an adapter that wraps the old callback, because the other exam activities are doing the same direct replacement. I still need to check that `ZResponse` shows the progress dialog and routes errors the way `JsonCallback` did, and that the `Response` type used in `onSuccess` matches its signature. Beyond that, the import changes and nothing else in the file does. A test should pin down three things: a load that fills `examDetail`, a submit that is skipped when `state != 1`, and cancellation of both handles in `onDestroy`.